In the Instagram-style photo list cell, some names are single letters that say nothing about their purpose. The field that counts refresh calls for the debug log is called `i`, and the fade animations in the hide and show toolbar code use a local called `a`. Please give these descriptive names so the cell reads clearly and matches the member-naming style used elsewhere in the class. Behaviour should stay exactly as it is now.

Right now the cell keeps an int field `i`, starting at 0, that the refresh method post-increments inside the "!!! " debug message sent to GBLog.d. The existing comment already says it is a counter used only in that log. A one-letter field name also reads like a loop index, and it stands out next to the `m`-prefixed members such as mCurrentPhoto, mIcon and mToolbar. In the hide-toolbar and show-toolbar paths, when isManualAnimation is true, an AlphaAnimation local named `a` fades the toolbar, from 1 to 0 or from 0 to 1, over 400 ms.

I'll rename the field to mRefreshCount so it follows the `m` convention and says what it counts. I'll rename both animation locals to `animation`. I'm deliberately not touching the log itself. Removing it or guarding it behind a debug flag is tempting, but that would change behaviour, and this is meant to be a naming cleanup only. The post-increment stays as it is, so the log still prints 0, 1, 2 and so on.

The field has package-private visibility, so before renaming it I still need to check whether anything else in the same package reads `i` on this cell. The locals are scoped to their blocks, so nothing outside can see them. No test needs new assertions: the visibility changes, the animation durations and the log output should be identical. A build plus a quick run that toggles the toolbar is enough to confirm that.